The shared dispatch consumer that routes results for the fence list, fence details, LTE home map, door pairing and door details screens no longer builds. The fence, map and details state classes it uses have moved to new packages, with renamed members. Singletons are now reached through an instance field. The door details view model now holds its polls in a reusable container rather than a single handle. The consumer needs to compile against these classes again and keep doing exactly what it does now for every screen it serves.

The consumer switches on a numeric kind and casts its two payload slots to the view model and state that each kind expects. Today it imports FenceDetailsState from fencedetails, a group of camera, marker, cradle and screen-state types from ltemap, and toLatLng from maps. Those types now sit in app.fences.state, app.lte.fence and a uiutils companion, under names like LoadedFenceName, Centroid, CameraUpdate, PetMapMarker, SetupCollar, NotLoading, FenceScreenLoaded, LteMapUtils, Current, MapCenter and Position. I want to change as little as possible in the body, so I will import each new type under its old name with an alias. Renaming every use through the whole file would touch far more lines for no change in behaviour. The few ltemap names that did not move, such as CollarProductItem, FencePolygon, MapReadyState, NoCradleFound and SelectedCollarState, keep their imports.

Several members were renamed, and each call site has to follow. In the cradles case, the FenceScreenLoaded copy now takes navigateTo rather than version. FenceScreenLoaded has no Kotlin copy of its own, so I import the copy extension from app.lte.dashboard, which wraps the static copy. In the fence details case, the editable flag now reads as hasAnyActiveSubscription. In the home map case, cameraUpdateForCollar becomes buildCameraState. NotLoading, BrokerDeliveryError and TagValueUnsetError are now reached as .INSTANCE, so posting CradlesLoaded, Left(BrokerDeliveryError) and Left(TagValueUnsetError) needs that field. The ordering must stay as it is. CradlesLoaded still goes out before the cradle lookup, so it is sent even when NoCradleFound follows.

The home map code still reads savedCameraState on the home view model and showFences on its map state. Neither name exists any more. I will add two private extension properties at the bottom of the file, mapping them to lastCameraPosition and userHasMovedCamera. Keeping them private means nothing outside this file starts depending on the old names. The showFences mapping to userHasMovedCamera matches what the home view model passes to buildCameraState at this point, but the pairing is not obvious from the names. I want to check it against the home view model before relying on it.

The door details case needs more care. detailsDisposables used to be a single handle that was disposed and reassigned. It is now a container like the CompositeDisposable fields the home view model switched to. Calling dispose on such a container would leave it permanently disposed, and every later poll added to it would be cancelled at once. So both spots that stop the running poll must call clear. The new poll is then added to the container instead of assigned to the field. That keeps the rule that at most one poll runs per model. The polling is still also added to mod.disposables. The safe call before clear is probably redundant now that the field looks non-null, but it does no harm.

Other places probably break in the same way. The dashboard extensions, the view model accessors and the fence fragment's processors are being reworked alongside this. Any other consumer still importing from ltemap or fencedetails needs a look.

Tests should pin down the behaviour this work must not change. For the cradles kind: CradlesLoaded is posted first, the fence state carries the first cradle and a SetupCollar navigation, and NoCradleFound is posted when the list is empty. For fence details: the posted state holds the fence's friendlyName and the flag taken from the previous state. For pairing: a failed delivery with no message posts Left of the broker error and disposes both subscriptions, and a missing tag posts the tag error. For door details: a second successful result clears the earlier poll while the container still accepts and runs the new one.